The notification center can't act on the notifications a user selects. There is no way to mark the selected notifications as read, to select the whole list at once, or to swipe one item away as read. The hosting activity is also never told how many notifications were just read, so it can't confirm this to the user. The helper that owns the notification list also no longer lines up with the current list adapter, file store and boarding-pass download APIs. Flight-tracking setup should be keyed by the signed-in account's email.

Today the helper builds a `NotificationsAdapter` and wraps it in a `SortedListAdapterCallback`. The callback overrides methods named `e`, `f`, `a`, `b` and `c`, and the rest of the class drives the `SortedList` through calls such as `g`, `a`, `h`, `j`, `s`, `m`, `p` and `c`. It refreshes the adapter with `l` and `K`. These names are unclear. The comments show what each one means: content comparison by timestamp, identity by id, and insert, remove and change forwarding that ends in `onDataChanged`. The adapter the fragments now use is `NotificationListAdapter`. The swipe handler in the notification center fragment already calls `notificationRepository.markSelectedAsRead()` and then `ViewListener.onNotificationsRead(1)`, and neither of these exists on the helper yet. So the first job is to bring the whole class onto the readable API: `areContentsTheSame`, `areItemsTheSame`, `onInserted`, `onRemoved`, `onChanged`, `beginBatchedUpdates`, `add`, `clear`, `endBatchedUpdates`, `size`, `get`, `remove`, `addAll`, `notifyDataSetChanged` and `notifyItemChanged`. I will keep every behaviour as it is, including comparing contents on the timestamp only.

For marking as read, the helper is the right owner. It holds the sorted list, the unseen count and the saved file, and the adapter only knows the selection. I could let the fragment loop over the adapter's selection itself. But then that logic would be copied into the detail screen and any later caller. Instead, `markSelectedAsRead` takes `recyclerAdapter.getSelectedNotifications()`, calls the existing `markAsRead` for each one, and then calls `clearSelection()`. `markAsRead` already returns early for items that are read. For the others it sets read and seen, calls `updateItemAt` and refreshes the adapter. It mutates the same object, so the update probably still reaches `onChanged`, and from there `onDataChanged` recounts unseen items and saves once loading is done. Each item triggers its own `notifyDataSetChanged`. I accept that cost for a user-sized selection rather than adding a batched path.

`selectAll` walks `0` up to `size()` and calls `recyclerAdapter.select(i)`. It relies on adapter positions matching list positions, which holds because the adapter is backed by this sorted list. An empty list just does nothing.

`ViewListener` gains `onNotificationsRead(int count)`. Every activity that implements it must add the method, or the build breaks, so I need to find each implementer. I also need to confirm that `NotificationListAdapter` really offers `getSelectedNotifications`, `clearSelection` and `select`.

Other call sites move with the current APIs. The file store write becomes `writeFile`, and boarding-pass sync calls `downloadMbps` with the same arguments. When tracking is enabled, `loadConfig` receives the user profile's email instead of `getMilesAndBonusId()`. This happens only inside the `isLoggedIn()` branch. I still need to check that `getUserProfile()` can't return null there, and whether `getMilesAndBonusId` has any callers left. The `deleteSelected` path keeps its batching around `remove` and keeps cancelling the system notification by the id's hash code.

Tests should cover several cases. `markSelectedAsRead` leaves every selected item read and seen, clears the selection, and leaves items that were already read untouched. The unseen count drops by the number of items that were newly seen. `selectAll` selects exactly `size()` positions. Item identity stays id-based, so a rebuilt info notification still replaces its old entry through `updateItemAt`. Finally, the swipe path ends with the activity receiving a count of 1.